On the course detail screen, a SPOC course still offers the join, collect and share buttons, as an open course does. A student can try to enrol themselves or share the course even though SPOC enrolment is managed for them. For a SPOC course these three actions should not appear at all. Open courses keep their current behaviour: join opens the extra tabs and share asks for WeChat. This keeps restricted courses from seeming open to self-enrolment or sharing.

Today the detail screen shows `tv_tolearn`, `tv_collect` and `iv_share` whatever the course type. Only joining hides `tv_tolearn`, and only then do the tabs grow from 2 to 6, and to 8 when the course is reopened. The screen needs to check whether the course is SPOC and set those three views to GONE. I hide them instead of disabling them or showing a toast on click, because a SPOC student has nothing to do with these buttons and an inert control would only confuse. An unjoined SPOC course should still show its two tabs, so I am not touching the tab logic.

To cover this in tests, one fixture course has to be SPOC. Course 1 probably becomes that one, and course 2 ("数据结构") is the open course to join and share. The join-and-tabs test and `shareNeedsTheAppInstalled` therefore move to course 2. A new test opens course 1 as "newstudent" and checks that there are two tabs and all three views are GONE. The catalogue tests depend on the same fixtures, so they have to move too. The in-order check now uses course 1. The MOOC-quota check uses course 2, and the offline-lesson and test clicks reopen course 1 instead of flipping `mookconfigistrue`. I still need to look at the other tests built on these course ids for hidden assumptions.